Click listeners across the app cast every item they get back from their adapters, for example `(AssectStatusInfo) statusAdapter.getItem(position)`. The adapters should return the right element type directly, so the listeners read cleanly and a wrong type shows up at compile time instead of as a cast failure at runtime.

Right now `AssetsStatusClickListener.onItemClick` casts `statusAdapter.getItem(...)` to `AssectStatusInfo` twice. It does so once for the clicked item and once per row in the loop that clears every row's selected flag. Other listeners follow the same pattern with `MyBottomInfo`, `AssetfileInfo` and `ImageEntity`. The casts are needed because `getItem` is probably declared as returning `Object`, or the adapter fields are probably declared without a type argument. So my plan is to make the adapters generic over their element type, make `getItem` return that type, and drop the casts at each call site. The other option, a typed helper method in each fragment, would leave the untyped adapter API in place and spread more code around.

In this listener only the casts go away. The deselect loop, the `getItemCount()` bound and the lookup of the clicked item stay as they are. The `statusAdapter` field in the fragment probably has to be declared with `AssectStatusInfo` as its type argument, or this will not compile. A test should check that clicking a row leaves exactly that row selected.